The shared UI helper still calls an older set of utility entry points for its activity liveness checks, its youth-mode checks and its native-ad gate, while the rest of the app has moved to consolidated helpers. The native-ad slot should only be allowed once the ad SDK has actually come up, not merely when a switch reads on. The youth-mode "enabled" dialog should describe how much allowance is left, not the configured limit. Behaviour should otherwise stay the same: the same preconditions, the same youth-mode and VPN skips, and the same retry path.

Today `renderNativeAd`, `showAnnouncement` and `showYouthMode` call `ActivityUtils.isUsable`, `AppUtils.isYouthModeEnabled`, `AdSwitch.isNativeAdEnabled` and `AppUtils.getYouthModeLimit`. Other code touched alongside this already goes through `ActivityGuard` for activity-bound work, so this helper is the odd one out. I'll move the liveness checks to `ActivityGuard.isAlive` and the youth-mode checks to `AppUtils.isYouthModeActive`. In the enabled dialog, the format argument for `youth_mode_enabled_message` becomes `getYouthModeRemainingText`. That string's placeholder probably needs to read naturally with remaining-time text, so it still needs a look.

The real behaviour change is the native-ad gate. `adAllowed` used to come straight from `AdSwitch.isNativeAdEnabled`. Now I want it to come from `AdSdkHelper.initSdkSafely`, so a failed or incomplete SDK start means no render attempt rather than a crash or a blank load. I'm not building a separate "switch on and SDK ready" check here. Keeping the decision in one place inside `AdSdkHelper` stops this helper from drifting out of step with the reward-ad path. I still need to confirm that `initSdkSafely` honours the remote native-ad switch. If it doesn't, the inline comment about the switch becomes wrong and the gate loosens.

The edge cases stay as they are. The outer guard still requires a live activity and a non-null window token, and nothing runs otherwise. When ads are skipped for youth mode, VPN or a false gate result, the retry further down still runs. `showAnnouncement` keeps its null check and its non-null precondition on badge, actionUrl and actionText. A test should pin down three things: `initSdkSafely` returning false means nothing renders but the retry is scheduled, youth mode or an active VPN skips the SDK call entirely, and the youth dialog message is formatted with the remaining-time text.